The game code carries several misspelled and oddly cased names. The bomb joker constant and the score-halving flag are spelled "bomp". The previous-game setters are in SHOUTING_CASE. GameFragment holds a stray "levelFragmetn" field beside the properly spelled levelFragment. There are also typos like "Percantge" and a capitalised "JokerType" parameter. These make the code harder to read and search. I want consistent, correctly spelled names throughout, with the game tests updated to match, and no change in behaviour.

Today GameCard exposes the bomb joker type as BOMP = 0. GameStatics keeps a `bomp` flag that halves the score in getScore, set through setBomp and read through isBomp. The previous-game values are set through setPREVIOUS_GAME_SCORE and setPREVIOUS_GAME_STAR. GameFragment also reads scores through `levelFragmetn`, set by its own setter, even though a correctly spelled `levelFragment` field sits right next to it. Every other file in the set will use the new names, including App.ANIMATION_BOMB in GameCard's animations table. So this test class also needs updating: GameCard.BOMB in the pair-matching loop and in the bomb assertion, and setBomb, isBomb, setPreviousGameScore and setPreviousGameStar in the statics test.

I'm renaming rather than adding aliases, because keeping the old spellings around just keeps the noise. For GameFragment I'm dropping the misspelled field and its setter and keeping levelFragment, rather than keeping both. Whoever called setLevelFragmetn still needs a look, to be sure levelFragment is actually populated before the score lookups; otherwise the time-out and finish paths would fail. The test assertions themselves stay the same: the score of 50 after a bomb, 300 and 3 stars carried over, isBomb false after reset, and 0 after setWidthHeight. That pins down that only the names changed.